Every time the wrap layout starts a new row it builds a `WarpLine` by passing the layout plus a dummy `(byte) 0`. That extra argument has no clear meaning and makes the row-building code harder to read. Rows should be created from the owning layout alone, with wrapping behaviour unchanged.

In the measuring code of `WarpLinearLayout`, `lineView` holds the row being filled. A fresh `WarpLine` is created in three places: once before the child loop, after a child is placed directly into a row that is then added to `lines`, and after a full row is pushed to `lines` so the next child starts clean. Every one of these calls passes `this` together with `(byte) 0`. The byte carries no information: it is always the same constant, and its purpose is unclear. The cleanest fix is to give `WarpLine` a constructor that takes only the parent layout and call that everywhere. Keeping the old two-argument form and adding a delegating overload would leave the unclear signature in place for no benefit.

The `WarpLine` class itself has to change with this. Its constructor needs to drop the byte parameter, and I should check for any other callers, which probably exist only here. The static `WarpLine.addView(lineView, childView)` calls and the row-splitting logic stay as they are. A test should confirm that a given set of children still produces the same number of lines with the same children in each, so the measured width and height of the layout are unchanged.